When a string is touched, the guitar plays the chord column of the previous touch, not the spot actually touched. A first touch on the Em column right after a tap on the C column sounds C. The sound should follow the fret under each touch.

Both gesture callbacks that hit-test the string rectangles already have their own x and y. They use them for stringRect[i].contains(x, y), but they then call playSound(stringId) with only the string index. Inside playSound, the fret comes from MathUtils.floor(x / 143f), and that x is the last landscape touch x held by update, not the gesture's coordinate. So when update has not yet seen the new touch, such as on a fresh touchDown, the column is stale and the wrong chord's sound (emS versus cS, and so on) plays. I could refresh the shared field before calling playSound, but passing the gesture's x in as a parameter is simpler. It also makes playSound depend only on its arguments, and both call sites already have the value in hand.

I give playSound a float x parameter, pass x from both callbacks, and update its comment. A test should tap far right first (around 650), then send a touchDown at x 50 on string 1's row. It should verify that emS[0] plays and cS[0] never does.